The class that hands coroutines its service providers builds its arrays from types named only by unclear short names, `t` and `l_2`. The providers it returns should be typed as the real kotlinx.coroutines exception-handler and main-dispatcher-factory interfaces. This keeps the class readable and lets it compile against the library. The Android handler and main-looper dispatcher still need to come back as before.

Right now `loadExceptionHandlers` wraps an `AndroidExceptionPreHandler` in a `t[]`, and `loadDispatcherFactories` wraps an `AndroidDispatcherFactory` in an `l_2[]`. Both types come from `h.a.t` and `h.a.l1.l_2`. From how they are used, these are probably the exception-handler and main-dispatcher-factory interfaces under names whose meaning is unclear. So I'll type the arrays as `CoroutineExceptionHandler[]` and `MainDispatcherFactory[]`, import those from kotlinx.coroutines, and drop the `h.a` imports. I'll still need to check that nothing else in the project leans on those two names. I'm keeping the direct listing and not switching to a real ServiceLoader lookup, because the class exists to list providers without one. The try/catch that turns a failure into `ServiceConfigurationError` stays as it is, and so does the raw `Iterator` return type.

The test should pin down behavior, not just types. It should check that the handler iterator yields exactly one `AndroidExceptionPreHandler`. It should also check that the factory is an `AndroidDispatcherFactory` whose dispatcher posts work to the main looper. The task must not run inline when dispatched, and it must run on the main looper once that looper is idled under Robolectric.